The SoundPlayer API exposes its playback, stop and load-complete methods under odd numbered names: play2, stop2 and onLoadComplete2. There are no unnumbered versions beside them, so the suffix suggests an alternative that does not exist and confuses callers. The methods should have plain names, and every caller should use them.

The plugin's playSound calls sp.play2 with the fixed priority 1000 and returns the stream id. stopStream logs a -1 id and then calls sp.stop2 inside a try/catch that only logs failures. SoundPlayer has no play, stop or onLoadComplete alongside the numbered methods, so the "2" means nothing. Inside the pool wrapper, stop is not ambiguous, because it clearly stops a stream on the underlying SoundPool. I will rename the three methods to their plain names and not keep deprecated aliases. Every caller is in the project, so aliases would only keep the confusion alive.

The rename reaches several places. In SoundPlayer it covers the load-complete listener lambda, the comment about the lock and the one about the sample map, the internal stop calls in the max-fades path and the -2 path, FadeThread's final stop, tocarSom in the activity, the comment in stopStream here, and the unit tests. Behaviour does not change. The existing SoundPlayerTest cases should pass unchanged apart from the method names, and they already check that a stop happens once per stream.